The sensor record fields carry names that do not match what they hold. In the parameter record, "gain" holds the input filter setting, "divisor" holds the actual output gain, "offset" holds the cold-junction flag, "threshold" holds the real offset, "pulses" is the fault-output mode, and "timeout" is the decimal count for custom ranges. The info record has similar mismatches, such as "checksum" holding a user label. This misleads anyone reading or changing the configuration code. Rename everything to what it means, in the app and in the tests, without changing any behaviour.

Right now Record.Params exposes fields named mode, gain, offset, wire, pulses, gainCode, rangeIndex, the min/max levels and ranges, then limit, sampleCount, scale, bias, divisor, threshold, timeout, retries, sampleRate and window. Reading applyModelSettings against the mode-byte layout shows what they really are. The byte splits into bit 0, bits 1–2, bit 3, bits 4–5 and bits 6–7. Those are burn-out, filter, cold junction, wire and fault output. Meanwhile divisor is set to 10000 and displayed as a gain of 1.000. threshold is the additive offset. scale comes from the tabAd array and is really a table size. timeout receives the third custom-limit value and acts as a decimals count. The cause is simply naming that drifted from meaning, so the fix is a rename: gainCode→sensorType, mode→burnOut, gain→filter, offset→coldJunction, pulses→faultOut, divisor→gain, threshold→offset, scale→tableSize, timeout→decimals. The two-point calibration fields become retries→point1, window→point1Offset, sampleRate→point2, limit→point2Offset. sampleCount probably becomes calibrationMethod, though I still need to check how bias is used before naming it.

Record.Info has the same issue. name, note and data become productCode, serialNumber and productId. checksum, which stores the label entered in Main2Activity and the comment bytes read from a tag, becomes personalId. comment, which the save dialog trims by four characters to prefill the name, becomes fileName. The documented initial values stay as they are: personalId and fileName start as "", and the other three start as null.

The danger in this refactor is that "gain" and "offset" exist both before and after, with different meanings. If I rename mechanically in the wrong order, old gain becomes filter but old divisor also becomes gain, and the code still compiles. A stale call to setGain(0) that used to mean filter would then silently zero the output gain. So I rename the colliding ones by hand. First I move gain to filter and offset to coldJunction everywhere. Only after that do I move divisor to gain and threshold to offset. Then I check every setGain and setOffset call site, including the getters and setters, the comment in applyModelSettings, and the custom-limits comment that mentions the timeout.

Other places need the same renames: AppUtils, Main2Activity, SendDataActivity and whatever serialises Params and Info to files. The field order and the file format must not change, because checkFormat relies on sensorType and rangeIndex staying consistent. I need to confirm that nothing maps field names to strings by reflection.

In the tests, the params() helper must set sensorType from TYPE and gain to 10000. The decodeBits comment should describe burn-out, filter, cold junction, wire and fault output. The applyModelSettings test then resets wire, filter, coldJunction, faultOut and offset. The settings round-trip test sets filter 2, coldJunction 1, faultOut 1, offset 45 and gain 12500, plus the four calibration-point values.

The tests keep every expected string identical. That is the point: the same numbers in the same order, now read through meaningful names, prove that no value moved between fields. I want that to hold in the round trip for both Celsius and Fahrenheit and both calibration modes. It should also hold in the custom-range calibration, where decimals of 2 versus 0 change the extras. The tag-write test should now use setPersonalId on sensorDetails.